The delivery screen's state is misnamed in ways that mislead anyone reading or testing the match code. The flag that is true while a ball is being bowled is called `active3`, and the player who bowls the current over is called `currentBatter`, with a picker named after batters too. Tests already store this player in a variable called `bowler`, and the scorecard labels it "Next Bowler". I want these names to say what they mean, a bowling flag and the current bowler, with every caller updated. Game behaviour must stay exactly the same.

Right now BallScreen keeps two static fields. `active3` is set true in `startDelivery` and checked in `update` and the render path to drive the throw animation. `currentBatter` holds a Player taken from `Match.teamTwo`. On the bowling side, that player gets `wickets++` for each legal ball in `countLegalBall`, has `wickets` reset and `average` increased in `resetBallStreak`, and gets `balls` and `runs` from `addBoundary` and `addRuns`. `pickNextBatter` chooses a random squad member. Once there is a previous one, it loops until it finds someone who is not that player, not a "WK", and has `average < 10`. Match calls this at the end of each over. TouchControls shows "X to Y" using this player's name next to `BattingScreen.currentBatsman`, and CricketScreen prints it under "Next Bowler". So the field is the bowler in every use, and the word "batter" clashes with the real batsman held on BattingScreen.

The cause is naming only. Nothing here is broken. I'll rename `active3` to `bowling`, `currentBatter` to `currentBowler`, `pickNextBatter` to `pickNextBowler`, and the local `oldBat` to `oldBowler`. I'm deliberately not touching the Player fields that are reused for bowling figures, such as `wickets` as a legal-ball counter, `balls` for boundaries, and `average` as a per-over counter. Renaming or restructuring those would reach into Player and every other user of those fields and risk changing behaviour. This task is limited to names on BallScreen.

Every reference has to move together, or the build breaks:
- the over-end and innings-end logic in Match
- `releaseSession` and the scorecard in CricketScreen
- the two mode switches in GameModeController that clear the flag
- the message box guard and label in TouchControls
- the tests in MatchJobsTest and MatchRulesTest that read the field into a `bowler` variable

`reset()` on BallScreen should clear the renamed fields just as it does now. I still need to search the rest of the project for other readers, including any reflection or save data keyed on the old names. Because these are static fields, nothing is probably serialized by name, but I should confirm that.

For edge cases, the picker's loop can still spin if no squad member qualifies. That is existing behaviour, and a rename neither fixes nor worsens it. The constructor still calls the picker only when the field is null, and `releaseSession` nulls it so that a new session picks fresh.

The existing tests should carry over with only the renamed field. They must still show that a new bowler is chosen at the end of the over, via `assertNotSame` against the previous bowler, and that runs and wickets are counted as before. If the whole project compiles and those tests pass unchanged apart from names, that shows the rename kept behaviour intact.